The scene2d layout and animation code passes bare integers wherever libGDX expects an alignment: 1 for center, 4 for bottom, 8 for left, 16 for right. This shows up in calls such as getX, getY, setPosition, moveToAligned, setOrigin, setAlignment and setAlign. A reader has to remember libGDX's bit values to know where an actor is anchored, and a wrong digit would go unnoticed. The hint-chain animator, the win popup, the bonus ad banner and the daily bonus screen should state their alignments by name. Behaviour must not change: every actor stays exactly where it is today.

In LineChainAnimator, playChain and playSolved read each HintActor's centre with getX(1) and getY(1). They then place or move the image with setPosition and Actions.moveToAligned using alignment 4, which anchors the image's bottom edge on that point. The x offset is a quarter of getWidth() in playChain and a third in playSolved. Nothing here is broken. The problem is only readability: 1 and 4 look like ordinary numbers, so someone could mistake them for indices, counts or offsets rather than flags. The same pattern appears elsewhere. WinScreen uses setOrigin(1), getX(16), setAlignment(1) and setAlign(4). BonusAdBanner passes 8 and 16 to moveToAligned and setPosition. DailyBonusScreen passes 1 to setPosition and setAlignment, and 4 to setAlign.

My fix is to use com.badlogic.gdx.utils.Align and write Align.center, Align.bottom, Align.left and Align.right. These are libGDX's own public constants with the same int values: center is 1, bottom is 4, left is 8, right is 16. Each call still gets an identical argument, so behaviour cannot change. I considered defining local constants in each class, but that would copy what the library already provides and could drift from it. Wrapping the positioning in a helper would change the structure, which this task doesn't need.

I have to watch for integer literals in the same calls that are not alignments. The duration 1f passed to moveToAligned must stay a float duration. The x offsets such as getWidth() / 4 and getWidth() / 3, and multipliers like 0.425f and 0.52f in BonusAdBanner, are real numbers and must stay as they are. Overload choice also matters. setOrigin(int) is the alignment overload, while setOrigin(float, float) takes coordinates. Replacing the int with Align.center keeps the same overload. Calls like hintLabel.setOrigin(w / 2, h / 2) already use coordinates and need no change. Each file gets one Align import. The other screens, and probably more files in the project, need the same pass. I should search for getX(, getY(, setPosition(, moveToAligned(, setOrigin(, setAlignment( and setAlign( whenever their last argument is an int literal.

For DailyBonusScreen and WinScreen, setAlign(4) on rewardBadge and icon becomes Align.bottom. That matches the setOrigin(width / 2, 0) right after it, which also pivots at the bottom. In BonusAdBanner, the slide-in and slide-out look like they mix left and right anchors. That is still the case, because I'm only renaming the values.

To test this, check that the constants have the values I'm replacing: Align.center is 1, Align.bottom is 4, Align.left is 8 and Align.right is 16. A layout check would confirm the result. Build a HintActor chain, call playChain, and compare the animator's starting position, its bottom-aligned point, with the first item's centre plus the quarter-width offset. Do the same for playSolved with the third-width offset. Those coordinates should be the same as before. A quick visual check of the win popup and the daily bonus panel would also confirm that nothing has moved.